Refresh events are typed through a custom EventFlow. The view model's refreshEvents field and the code that collects it both depend on that type. The event stream should be exposed and consumed as a standard kotlinx.coroutines SharedFlow, so that producers and collectors share one common flow contract.

Right now CoroutineBlock casts eventSource to EventFlow before passing it, with an EventBridge, to Collector.collectFlow. The committer in GridSelectionCommitter reads viewModel.refreshEvents into an EventFlow local and calls tryEmit on it. The field is moving to a plain SharedFlow, so the EventFlow cast here would no longer match the field's type, and collectFlow probably needs to accept SharedFlow as well. I'd rather switch the cast to SharedFlow than keep a wrapper around the standard type. Collection already exists on SharedFlow (tryEmit is only on MutableSharedFlow), so nothing else in this body needs to change.

I still need to check every other site that casts or stores EventFlow, plus the declaration of refreshEvents and the signature of Collector.collectFlow. The suspend result check against coroutineSingletons15 stays as it is. A test should confirm that an emit from the committer reaches the EventBridge collector.